Each Robolectric test class hand-rolls its own database setup and teardown around SingletonDatabaseManager, and they don't agree: some close stale connections before starting, some install a CarStoryOpenHelper, some only close afterwards. Connections left open by one test can leak into the next. Every test should start from the same clean application state, set up in one consistent way.

In CarStoryOpenHelperTest, a @Before grabs the application from RuntimeEnvironment and the SingletonDatabaseManager instance, and an @After only calls close2(). Nothing closes connections an earlier test may have left behind before this test runs. Other test classes differ. RegisterCarActivityTest and CarScreensStartTest call closeDatabases() first and then set a fresh CarStoryOpenHelper. PaymentManagerTest sets the helper without closing first. So whether a class is isolated depends on which copy of the setup it has.

I want one shared JUnit rule, exposed from TabTestSupport as freshApp(), that each class declares as a @Rule field, replacing every @Before/@After pair. A rule lets tests keep their own @Before for data such as the car in PaymentManagerTest. A shared base class would force inheritance on every test. With the rule owning lifecycle, app and manager can become final fields set at construction. I still need to confirm that calling getInstance at field-init time returns the same singleton the rule resets, and that this class still sees an uncreated database in freshInstallCreatesEveryTableAndTheDefaultItems. That test should keep checking that every table and the default items appear on a fresh install.